StringUtils.convertHexToAscii can fail or return garbage when two threads call it at the same time, because it shares one ASCII decoder. Concurrent callers should always get the correct text, for example "EH" for "4548", and never an exception.

convertHexToAscii builds a byte array from the hex string, wraps it in a ByteBuffer and calls decode on asciiDecoder. That decoder is one shared instance. A CharsetDecoder holds internal state during a decode call and is not meant to be used by several threads at once. Under concurrency, one call can reset or advance that state while another is mid-decode. The result is probably an IllegalStateException, caught by the surrounding catch, or wrong characters. The simplest fix is to synchronize on asciiDecoder around the decode call only. That keeps the shared instance and leaves everything else in the method unchanged. I could instead create a new decoder for each call or keep one per thread, but a short lock around one small decode is cheap enough and easier to reason about.

In UtilTest I add hexToAsciiOnTwoThreads. It runs a parallel IntStream over 100000 iterations. Each iteration asserts that convertHexToAscii("4548") does not throw and returns "EH". The high count makes overlapping calls likely, so a missing lock would probably show up as a failure. The test needs an import of java.util.stream.IntStream.